A saved session should no longer drop the user straight into the vault on launch; it should open only after an unlock. The settings import test assumes the vault opens directly on launch. It needs to keep covering the import flow under the stricter launch behaviour.

Today the settings test saves a session and calls ActivityScenario.launch on MainActivity. It then waits for "Your vault is empty", which relies on the saved session opening the vault by itself. The session test is being reworked so that launching with a saved session shows "Unlock Vault" until something unlocks it, and the same applies to the autofill, premium, security hub, OEM dialog, offline cache and vault item tests. If this test keeps launching bare, it would probably stall on the lock screen and never reach the empty-vault text.

I could drive the biometric prompt inline here, as the session test does with ShadowBiometricPrompt. But every job test needs the same steps, so I'm using a shared launchUnlocked on the compose rule. Its other call sites need it to return the ActivityScenario, since SessionJobTest passes it to use(block) and works with the scenario directly. Because it returns the scenario, the existing use block and everything inside it stay the same. The ActivityScenario import is then unused here and can go. This test should still pin the full import path; the locked-on-launch rule itself is checked in the session test.